The helper that opens the album, camera and directory pickers no longer lines up with the picker's builder API. It calls builder methods the picker probably does not offer in that form, so the helper does not build against it. The file picker also hands the caller's maximum file count to the grid column setting, so the limit is never applied. The helper should open each picker the way the picker now expects, and the file picker should actually cap selection at the requested count.

Right now the album and camera pickers are built through a generic `config()` step. The multi-select flows chain `withCamera`, `columnCount(3)` and `limitCount(maxFiles)`, and the single-path flow uses `config()` with a `String` result. `pickFiles` builds `Album.directory(activity)`, passes `maxFiles` into `columnCount`, applies the mime filter and calls `start()`. The picker's builder probably now splits by intent: one call for multiple choice, one for a single image. The camera toggle is probably named `showCamera`, and the directory builder probably exposes `setMaxCount` and is opened with `show()`. The old calls likely fail to resolve, and the directory case was already wrong, since a file limit is not a column count.

I plan to keep every behaviour the same and only move to the matching builder calls. The multi-select flows become `multipleChoice()` with `showCamera`, still three columns and `maxFiles` as the limit, and the same `withCamera` flag decides the camera entry when "album" is requested. The non-album path becomes `image()` and keeps its `String` result and its `File.length` size handling. In `pickFiles`, `maxFiles` goes to `setMaxCount` and the picker opens with `show()`. The comment that says `maxFiles` goes to the column count needs to change with it. I am not adding a compatibility layer, because the helper is the only caller here.

Other places that build these pickers probably need the same renames, and I still need to check them. A test should confirm three things: the multi-select builder receives the camera flag, three columns and `maxFiles` as the limit; the single-image flow still returns one path; and the directory picker gets `maxFiles` as its maximum count along with the mime filter.